Several title fragments, TitleDelegate among them, refer to layouts and images by raw integer IDs (2131493085, 2131624593 and others). These numbers are unreadable and can silently point at the wrong resource whenever the R table changes. Every such reference should use its symbolic resource name.

Right now TitleDelegate.getLayoutId returns 2131493085, and doBusiness sets title.backImg to 2131624593. Both are generated resource values that are compiled in as plain numbers. A reader can't tell which resource they mean, the compiler can't catch a mismatch, and adding or removing resources can shift the IDs so they no longer match. These values map to R.layout.act_yqj_wallet_hdd and R.mipmap.ic_back_light. I'll use those names. I won't add a new constants holder, because R already provides the symbols.

The same problem appears in the other BaseTitleFragment subclasses, such as TitleTextPresenter, TitleBarDelegate, PhotoViewPresenter, ShipperDetailFragment and SettlementAccountFragment. They use numeric layouts, view IDs, drawables, colors and mipmaps, so I'll fix them all in the same pass. Behaviour shouldn't change. A check should confirm the layout inflates, the back icon still shows, and the build resolves each new reference.